Dragging the floating bubble is often treated as a tap: after the user drags it to a new spot and lets go, the click action fires as if they had only touched it. A real drag should never trigger the click, and only a touch that stays roughly in place should. Right now moving the bubble around is awkward because every drag can also set off its action.

In the touch listener, ACTION_DOWN stores the touch point inside the view in temp. ACTION_MOVE and ACTION_UP then compute touchX and touchY as event.getX()/getY() minus temp. Those coordinates are relative to the view. Because updateView repositions the window so the grab point stays under the finger, the view-relative position barely changes during a drag. The measured displacement therefore stays close to zero, the check that both axes have moved at least 10 px rarely passes, and isMoving stays false. The release then looks like a click.

I'll record the raw screen position at ACTION_DOWN in a new down array and measure displacement as getRawX()/getRawY() minus that. Raw coordinates follow the finger across the screen whatever the window is doing, so they give the real travel distance. In ACTION_UP the snap to the screen edge changes x before the check, but that only moves the window and does not touch the raw touch coordinates. temp still sets the window position. The threshold logic stays the same. A test should check that a diagonal drag well past 10 px on both axes sets isMoving and does not fire the click, and that a short tap still does.